Several model classes hand out the same kind of live list view from their getters, and each writes it out by hand. The copies have drifted apart: the card-info and style-sheet views do not record structural changes, so an iterator does not notice an insert or removal made through the view. One consistent view is wanted everywhere.

Right now getCardInfo in AddCardInfoFilesImp returns an anonymous AbstractList over lCardInfo. Its set, add and remove pass through to the list and then clear lToString, so toString, equals and hashCode follow the current contents. Its add and remove never bump modCount, though. DSINameListImp's version does, and SupportedDocumentTypesImp's version has the same gap as this one. So iterators and subLists over the card-info view do not fail fast when the list is changed through the view, and the three copies act differently for no clear reason.

I'll pull the view into one small package-private AbstractList subclass, CacheResettingList. It takes the backing list and a Runnable that clears the cache, and each getter passes a lambda that sets lToString to null. A Runnable keeps the class apart from each model's fields, which is better than adding a shared base class to the models. The AbstractList import here goes unused and can be dropped. Tests should check that set, add and remove through the view change the backing list and update toString. They should also check that an iterator throws ConcurrentModificationException after an add made through the view.